The splash ad tests cover parsing, storage and whether an ad is available. Nothing checks that showing or clicking an ad actually reaches the ad host. If the display or click statistics stop being sent, or go to the wrong path, the suite stays green and the gap only shows up in the ad accounting. I want a test against the local test server. It should fetch an ad for a placement, record a show and a click, and confirm that the expected statistics requests arrive.

The existing tests in BCSplashAdViewTest exercise the local server through the splash flow. They check that the parsed ad has the right image URL, that SplashStorage is cleared, and that an unknown place reports isAdAvailable false. None of them looks at outgoing reporting. The reporting goes through AdReporter and the DefaultAdActionHandler listener, which is probably what the real view calls on display and on tap. I'd rather test those entry points directly than drive a full view lifecycle and click through Robolectric.

The plan starts with AdReporter.requestAd for placeId "2", passing an AdResultListener that stores either the result or the error in a one-slot array. Then I wait until that slot is filled. I parse the result with AdParser.parseAd and assert on the image URL, so the test fails early with a clear message if the fetch itself is broken. I set ad.adSource to "2" and note how many requests the server has seen so far. After that I call reportShow on a new DefaultAdActionHandler and AdReporter.reportClick, and wait until at least three more requests have arrived.

The reporting calls are probably asynchronous, so the test has to poll with waitFor rather than assert right away. Counting from the snapshot matters because earlier calls, the ad request among them, have already hit the server. Within the new requests I expect a path starting with /rs/adpmobile/successdisplaystatistics and a tj.gif request starting with ev=show. I also expect a bare /statistics/tj.gif, matched exactly, for the click. Matching with anyMatch keeps the test free of any assumption about the order the requests arrive in.